Many names in the game code say something other than what they hold. The word list is called `lines`, the seeded generator that picks each ball's letter is called `screenLayout`, and the tween manager is called `tileCache`. The bonus signs are called `words` and the found rounds are called `tiles`. The button that clears the current word is named `submitButton`, and the one that submits is named `wordButton`. These names mislead anyone reading the rules or writing tests. The code should use names that match each thing's role, and game behaviour must stay exactly the same.

Today the static state on `BlaBallsGame` and `GameStage` carries names that do not fit its meaning. `lines` holds the lower-case sorted dictionary. `screenLayout` is the `PairedLcg` whose `nextValueA`/`nextValueB` values choose a ball's letter and whose parity and mod-19 values choose its side and mark. `tileCache` is a `TweenManager`. `words` holds bonus signs such as "2L" and "2W", and `tiles` holds `Round`s. `timeLimit` holds the music volume. On `GameStage`, `tiles` holds the balls of the word being spelled, `tileRack` is the `BallGroup`, and `board` is only the target of the timer tweens. On `Ball`, `rightMarked` and `leftMarked` really mean double letter and double word, and the constructor's `row` argument picks the lower sequence. Nothing here is broken at runtime; the cost is that the names invite wrong assumptions.

I'm renaming each of these after its role: `dictionary`, `ballSequence`, `tweenManager`, `bonusSigns`, `rounds` and `musicVolume` on the game class; `wordBalls`, `ballGroup`, `swipeController` and `timerActor` on the stage; `addTile` becomes `addBall`. On `Ball` the flags become `doubleLetter` and `doubleWord`, the constructor argument becomes `lowerPath`, and `getCode` becomes `getPoints`, since `describe` uses it for the point value next to the letter. I'm also updating the comments that still mention `playIntro` and the board tweens so they match the code they sit beside. I'm not adding wrapper accessors or deprecated aliases. These are plain public statics used inside the project, so keeping both names alive would only prolong the confusion.

The buttons need the most care. The `ModeButton` is currently `submitButton` but clears the word, and the `ToggleButton2` is `wordButton` but submits. So `ModeButton` becomes `clearButton`, and the name `submitButton` moves to the `ToggleButton2`. A naive find-and-replace in the wrong order would merge the two references. I have to rename the old `submitButton` to `clearButton` first, and only then rename `wordButton` to `submitButton`. I'll also relabel the comments where `GameStage` creates and adds them, keeping their order, so each comment names the right button. I still need to check every other caller of the old `submitButton` so none ends up pointing at the wrong button.

The mark logic itself does not change. Case 0 of the mod-19 value still sets the mark `describe` prints as "2W", and cases 1 and 2 still set "2L". Only the helper and field names now say double word and double letter instead of left and right. `isRightSide` keeps its name, because it really is the orange/blue side choice.

`GameRulesTest` has to follow all of this. In `setUp` it assigns the renamed statics, `spell` installs stub sequences and calls `addBall`, and `describe` reads `getPoints`, `doubleLetter` and `doubleWord`. The swipe test touches the first listener of `clearButton` and expects the word to be empty. It then spells "TO" again, touches `submitButton`, and expects the score to be 2 * 3 + 5.

The test assertions should stay exactly as they are. Seeds 4 and 5 over 98 should still give "A1 orange 2L", "D2 blue 2W" and "Y4 blue 2L", and the Italian case over 118 should still give "N3 orange 2L". Those fixed expectations are what show the rename kept behaviour intact, and the button test checks that the clear and submit roles did not get crossed during the swap.